The test javadocs open with short codes like "A1 and A2:", "A2:", "D1:" and "G3:". These codes are unexplained and mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour under test, with no such prefixes.

In LoginTest, the class javadoc begins "A1 and A2:". The javadoc on settingsAccountCardLogsOut begins "A2:". The same kind of prefix sits on other test classes: "D1:", "D2:" and "D3:" on ListsTest and its methods, and "G3:" on the profile statistics test. These look like references to some numbering scheme. Nothing in the code defines them, so they only add noise, and they will go stale if that scheme changes. The sentences after the codes already say what each test checks.

I will remove only the prefixes. Each sentence then starts with a capital letter, so "logged in" becomes "Logged in" and "the site's" becomes "The site's". The wording is otherwise unchanged. No test logic or method names change, so behaviour stays the same and no new test is needed. The same cleanup probably applies to the other test files that carry such codes. I should grep for leftover letter-digit prefixes so the cleanup is consistent.